In the level-two builder, the boulder and the nine drum column objects use local names that differ only by capitalisation. The sprite is `Boulder` and its physics body is `boulder`. The drums follow the same pattern, `Drum1`…`Drum9` for sprites and `drum1`…`drum9` for bodies. This is easy to misread, and it breaks the usual Java convention that locals start lowercase. A slip of the shift key can pass a sprite where a body was meant. I want the names to be readable and to match the clearer naming being adopted across the other level builders. Behaviour must stay exactly the same.

Right now the builder creates a hard boulder at (5190, 100) and nine drums stacked in a column at x 6050, with y going from 518 down to 262. Each object takes four steps: build an `org.andengine.c.e.d` sprite, create a dynamic `Body` from it with the matching fixture def, register the sprite–body pair through `org.andengine.d.a.a.b` on `game.physicsWorld`, and attach the sprite to `game.scene`. The sprite local is capitalised (`Boulder`, `Drum1`) and the body local is the same word in lowercase (`boulder`, `drum1`).

The problem is readability, not behaviour. Two locals in one scope that differ only by case are legal Java, but they are a trap. The pairing call takes the sprite first and the body second, and the factory call takes the sprite. With names this close, swapping them is easy to do and hard to spot in review. Capitalised locals also look like type names, which makes the unusual `org.andengine.c.e.d` type even harder to follow.

I will rename each sprite to the plain lowercase noun (`boulder`, `drum1`…`drum9`) and give each body a `Body` suffix (`boulderBody`, `drumBody1`…`drumBody9`). This matches what the sibling builders are moving to: `boulderBody` in the level-one builder, `wasteBody` in the level-four builders, `blockBody` in LevelTwoBuilder2. Using the same suffix everywhere means anyone reading a level file can tell sprite from body at a glance.

The loop the repetition invites is a different change. The nine drum blocks are identical apart from y, which drops by 32 each time. Folding them into a loop would alter structure, not just names, and it would go beyond a pure rename. The comment above the column already records the arithmetic (518 − 8 × 32 = 262). I will keep the explicit blocks and leave the comments untouched.

Edge cases are limited to name collisions and missed uses. The new names `boulder` and `drum1` now refer to sprites where the old lowercase names referred to bodies. Every use has to move at once: the factory argument, the pairing call and the scene attach. Otherwise a sprite would end up where a body is expected, or the reverse. The type checker would catch most mismatches, since `org.andengine.c.e.d` and `Body` differ. The body locals are `final`, but as far as I can tell they are only used within the four statements after each declaration. That still needs a quick check against the full method, including any anonymous class that might capture one of them. No field should share these names either, but I should confirm `boulder` does not shadow anything on the class. The other builders get the same treatment in this pass, and I still need to check the remaining level files for the same case-only pattern.

For testing, nothing observable should change. Loading level two should give one boulder at (5190, 100) and nine drums at x 6050, at the same nine y values as before. Each should have a dynamic body with the same fixture def and the same two `true` flags on the connector, and each should be attached to the scene. A compile plus a play-through of the level is the real check. If any scene-setup test exists, it should count the attached sprites and registered connectors and assert the drum positions stay unchanged.